When a date in the wheel picker runs past the end of December, it turns into a nonexistent "month 13" in the same year instead of January of the next year. Also, on the last day of a month, the first of the next month is not labelled "明天". Both labels and dates should be correct across month and year boundaries.

When the constructor's day exceeds the month length from `getActualMaximum(Calendar.DAY_OF_MONTH)`, it sets `this.month` to month + 1 and wraps the day. Nothing limits that to 12 or moves the year forward, so December becomes 13 and the year stays the same. I will wrap the month with `month % 12 + 1`. In the overflow branch I will set `this.year` to year + 1 when the month is 12, and to year otherwise. The tomorrow check compares `this.day` with today's day-of-month plus one. That can never match 1, so the first of a month is never labelled "明天" when today is the last day of the previous month.

Instead of doing day arithmetic by hand, I will move the calendar I already have forward one day with `calendar.add` and compare against its `DAY_OF_MONTH`. That way Calendar handles month lengths. The add has to come after `maxDayMonth` is read. A test should build a December date three days past the month length and check that it comes out as 2027, month 1, day 3.